Picking an area on the main screen updates the location label and the saved location, but the home news list doesn't follow. It keeps showing the city-wide items instead of that area's news, and a pull-to-refresh brings the city-wide items back too. After an area such as 美兰区 is chosen, the list should show that area's news and keep showing it when refreshed. Otherwise the area choice means nothing for the news the user came to read.

In MainFragment, the news-key getter falls back to "hkgzdt" when newsCode is empty. It then assigns "hkgzdt" again unconditionally, and the notify-code getter does the same with "hktzgg". Whatever key the area selection stores in the static field is thrown away on every read, so every fetch asks for the default column. I'll drop the unconditional reassignment and keep the empty check as the fallback. I won't add a separate area-to-key lookup inside the fragment, because the field already exists to carry the key. While I'm in the reply callbacks I'll also guard each rebind with the current tab. Today a late reply for tab 0, 1 or 2 calls setDataList on the shared adapter even when another tab is showing, so a stale reply can replace the visible rows.

Because newsCode is static, the area key now lives for the whole process, and under Robolectric that means it leaks into later tests. The test class needs an @After that resets the field to null through reflection. In the area test I want to pin two things. First, after choosing 美兰区 the adapter is rebuilt with the area's 2 items, including the 办税服务厅 notice. Second, going back to tab 0 and pulling to refresh still uses the area key and yields 3 items, including the 进园区 item. The refresh check matters because it proves the key survives a re-read and is not just used once.